The insight handler, sender and fetcher factories, and similar factories elsewhere, are written against a project-specific provider interface from the di package. Because of that they cannot be passed to, or take in, providers from the standard javax.inject API that injection frameworks expect. We want these factories to speak the standard provider contract, so they fit a conventional injection setup. Their behaviour must not change: each get() should still build a new instance.

Today InsightRequestHandlerFactory implements di.InstanceProvider<InsightRequestHandler>. It holds InstanceProvider fields for the sender, the fetcher and ConfigProvider, and it takes those same types in both its constructor and its static create method. Per its doc comment, get() builds a new handler on every call. The sibling factories, InsightFetcherFactory, InsightSenderFactory and IxbeNexServiceFactory, have the same shape. Anything that hands them a javax.inject.Provider would probably need an adapter.

Every use of InstanceProvider here is a get()-style source of instances, so I can swap it for javax.inject.Provider. That means changing the import, the implemented interface, the three field types and the parameter types of the constructor and of create. I could instead make InstanceProvider extend Provider or add adapters, but that keeps two provider types alive. A straight replacement is simpler, as long as InstanceProvider's get() matches Provider.get(), which I still need to check.

The change has to be made across all of these factories together. Otherwise a Provider from one factory would be passed where an InstanceProvider is still expected. Each factory implements the provider type of the things it builds, so the three insight factories in particular must move at the same time. IxbeNexServiceFactory implements the raw type; I'll keep it raw for now. Callers that build these factories, and any remaining InstanceProvider users, still need a look. The javax.inject dependency must be on the classpath. A test should confirm two things: that create wires the providers through, and that two get() calls return distinct handler instances.